The buy-chapter dialog comes up narrow and does not span the screen width, so the plan grid and its contents look cramped. It should be as wide as the screen and only as tall as its content. The same issue affects the comment sort dialog.

BuyChapterV4Dialog extends Dialog and calls setContentView(binding.root) in init. It never touches the window's layout, so the dialog probably gets the theme's default window width. That width is narrower than the screen and squeezes the three-column GridLayoutManager in rvPlans. The root view's layout params probably don't help either, because the dialog window sizes itself, not the inflated root. The fix is to call window?.setLayout with MATCH_PARENT width and WRAP_CONTENT height right after setContentView. The window has to be sized after the content is set so the decor exists, and this needs the ViewGroup import.

I prefer this to a custom style, because it keeps the fix local to each dialog. CommentSortType builds its own Dialog, so it gets the same call on dialog.window. The window is nullable, hence the safe call. Any theme insets or margins may still pad the edges, which needs a look on a device. A UI test should check that the dialog window's width equals the screen width and that its height follows the content.